Kotlin callers still read the column count and screen width through ScreenUtil.getColumnCount() and getScreenWidth(). They should read them as properties (ScreenUtil.columnCount, ScreenUtil.screenWidth), with every layout and reporting calculation giving the same results as today.

Here the row view calls ScreenUtil.getColumnCount() once to decide how many cells to build. It drops books past that count and pads short rows with empty LinearLayouts. The KDoc names the same getter. Other call sites in width math, visibility reporting, item counts and row grouping use it too, and some use getScreenWidth(). I am moving to property access, so this file reads ScreenUtil.columnCount and the comment now names that property, leaving no stale reference. The value comes from the same source, so the removeAllViews rebuild, the padding and the dropping of extra books stay as they are.

The property access only compiles if ScreenUtil exposes columnCount and screenWidth as properties. I still need to check how that is declared, whether Java callers depend on the old getter names, and whether every Kotlin caller is converted together. A test should pin down that a row with fewer books than columns still gets blank padding cells and that extra books are still dropped.